Several FastaUtils operations report success even when they fail. joinFiles and the ranged splitSequences return 1 after an I/O error, the open-ended splitSequences crashes when the input file is missing, getSequencesFromDefList2 returns true when parsing fails, and renameSequences returns nothing, so callers cannot tell whether the file was rewritten. Separately, formatDeflines crashes when a defline has fewer fields than the requested column count. Callers need return values that reflect what actually happened, using the codes these methods already use for failure, and formatDeflines should keep whatever fields a short defline has rather than throwing.

Today the I/O methods catch their exceptions, print the stack trace and fall through to a trailing return of 1. So joinFiles reports success even when the output path is a directory. The ranged splitSequences also reports success when an exception is caught while writing. The open-ended splitSequences overload calls getDefList(fastaFile).length directly. getDefList returns null for a missing file, so this throws a NullPointerException. Even when it works, the overload ignores the inner call's result and always returns 1. getSequencesFromDefList2 ends with return true after its catch blocks. That end is probably reached only through the exception path, since a successful run likely returns inside the try. renameSequences is void and only logs "Filed editing file" on failure.

I keep the existing conventions rather than adding exceptions or new codes. A FileNotFoundException returns -1, matching the -1 already expected for a missing input. Any other IOException returns -2. The open-ended overload checks for a null def list, returns -1, and otherwise passes back the ranged call's result. The fall-through in getSequencesFromDefList2 becomes false. renameSequences becomes boolean: false from its catch and true after the finally, with the finally's reader cleanup left as it is. Changing the return type from void to boolean does not break existing callers once they are recompiled, because Java lets them ignore the result. I still want to look at callers that should now act on it.

In formatDeflines the loop writes cols[0..numCols-2] and then cols[numCols-1], which goes past the end when split yields fewer fields. Instead of skipping or rejecting short deflines, I take min(numCols, cols.length) and write what exists.

Tests should check the following. joinFiles with a directory as output returns -2. Both splitSequences forms return -1 for a missing input, and the ranged form returns -1 when the output is a directory. A column count of 4 on "a|b|c" yields "a_b_c". getSequencesFromDefList2 on a missing file returns false. renameSequences returns true on a real file and false on a missing one.